Constraint construction and clamping are spread across several helper names: ConstraintUtil.constraintsOf, ConstraintUtil.pack, ConstraintUtil.fixed, ConstraintUtil.create, ConstraintsFactory.fromFlags, ConstraintsFactory.create and others. Many of them do the same job. A reader of a measure or intrinsic-size method cannot tell which helper is the canonical one, or whether two of them differ in any subtle way. I want every layout node, PainterNode included, to build packed constraints and clamp sizes through one consistent set of helpers, so that the measuring code reads the same everywhere and can be checked against a single definition.

In PainterNode, the intrinsic-size methods (the one near line 60, r, i and i0) build a packed long through ConstraintUtil.constraintsOf. They pass a size in the second or fourth slot and a flag value of 13 or 7. They then hand that long to an optional MeasureListener before asking the child. The size-scaling path takes a different route: it clamps the rounded scaled width and height with ConstraintUtil.withWidth and ConstraintUtil.withHeight, then feeds the results to ValueClassForwarders.constraintsCopy. The other layout files do the same work through ConstraintUtil.pack, fixed, create, offset and constrainWidth, and through ConstraintsFactory.fromFlags and ConstraintsFactory.create. The problem is duplication under different names, not wrong results.

My plan is to move to two homes. ConstraintValues.create becomes the flag-based packer, taking four values plus the default mask, the same argument shape constraintsOf takes here. LayoutForwarders holds the clamping and offset helpers (constrainWidth, constrainHeight, offset) and the four-argument Constraints factory. Keeping the argument order and the mask values (13, 7, 15) means each call site changes only its receiver and method name. An alternative is to keep ConstraintUtil and just add aliases. I am not doing that, because it leaves two names in use for each operation, which is the confusion I want to remove.

The main risk is that the old helpers are not truly equivalent. I still need to check that constraintsOf and ConstraintValues.create read the mask bits the same way, so that a 13 still leaves the width slot as given and marks the rest as defaults. withWidth and withHeight must clamp exactly as constrainWidth and constrainHeight do: within the min and max of the incoming constraints, with the constraints as the second argument. I also need to check that no other code depends on the remaining ConstraintUtil entry points before they can go. The same pass switches the measure signatures in sibling nodes to MeasureResult, so PainterNode's own measure return type probably needs a check too.

For tests, I want to pin down the intrinsic-size methods. For a given size, the constraints passed to MeasureListener.onMeasure must be identical before and after the rename. In the scaling path, a scaled size outside the incoming bounds must still be clamped to those bounds. A size inside the bounds must round through BookSyncer.toIntRounded unchanged.